A catalog home opened from a link that carries only an age in months currently does nothing: the user stays on the home screen. It should open the browse-by-age screen for the age range that holds that age, so age-based links land somewhere useful.

In CatalogHomeFragment, the startup routing reads the arguments in order: expert id, then parent collection id, and a few others. If none is set it hits `else -> return`, so nothing opens. ARG_AGE_ID is already an argument of the home, but routing ignores it, which is why an age-only link stops at the home. I am adding a branch for a non-null ARG_AGE_ID that opens CatalogAgeActivitiesFragment with the same source and the age passed through. I leave the choice of range to that screen rather than mapping months to a range in the home. That screen probably already knows the ranges, and mapping in the home would duplicate that knowledge. The new branch goes after the existing ones, so links that carry other ids keep their current target.

The test opens the home through newInstance. The eighth argument is the age, set to 10, and every other id is null except the third, which is 0. It then waits on the age screen's view model until uiState.ageRange is set and checks that the range is "6-12 months". That pins both the routing and that an age inside a range resolves to it. Ages on a range boundary are a separate question that still needs a look.